The view holders in our list adapters (and some fragments) still cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant noise that lint flags. We want them dropped across the codebase for cleaner, more consistent code, with no change in behavior.

In LeaveListAdapter's ViewHolder constructor, each view lookup is wrapped in an explicit cast: lyt_parent to LinearLayout, and tvLeaveType, tvLeaveReason, tvTime and tvStatus to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They also tend to get copied into new holders. The same pattern runs through LeaveListApproveAdapter, AssignedJobListAdapter, JobListAdapter, the vaccine header adapter, JobFragment and others, so I'm cleaning it up everywhere rather than in one file.

The fields keep their declared types, so the inferred type matches what the cast used to force. If a layout ID ever pointed at a different widget class, it would still fail at runtime with a ClassCastException, just as before. The only requirement is that the compile SDK exposes the generic findViewById, which the other edits in the same sweep probably rely on too. There's no new logic here, so no test is needed. A compile plus a quick look at the leave list rendering is enough.